The presenter factories, starting with the one for PddGoodDetailsActivityPresenter, are declared against opaque short type names: a_2 for each dependency provider, l5.b_2 for the factory contract, t3.b_2 for the image loader and e_2 for the app manager. A reader cannot tell from these names what the factory depends on or what contract it fulfils. This makes the wiring hard to review and hard to connect to the real DI and framework types used elsewhere. The factories should state their dependencies with the actual provider, factory, image loader and app manager types. Their behaviour and argument order must not change.

Today PddGoodDetailsActivityPresenterFactory implements l5.b_2 and holds six dependency holders, all typed a_2<...>. They carry the model (PddServiceModel), the view (PddGoodDetailsModule), RxErrorHandler, Application, a t3.b_2 image loader and an e_2 app manager. The constructor stores them. The static create builds a factory from the same six arguments in the same order: model, view, error handler, application, image loader, app manager. The class comment says the view is typed PddGoodDetailsModule and that four more dependencies are assigned after construction. None of that behaviour is the issue. The issue is that the short names say nothing about what they are.

From their use, a_2 plays the role of javax.inject.Provider and l5.b_2 that of dagger.internal.Factory. The two leftover types fit the jess.arms framework: the image loader is com.jess.arms.http.imageloader.ImageLoader and the app manager is com.jess.arms.integration.AppManager. So I swap the n5.a_2 and w3.e_2 imports for javax.inject.Provider and com.jess.arms.integration.AppManager. The class then implements dagger.internal.Factory<PddGoodDetailsActivityPresenter>.

I write the image loader fully qualified instead of importing it. ImageLoader is a common simple name and could probably clash with something else in this package or in the imports. Spelling it out also keeps the declaration in step with the sibling factories that change together with this one, namely ZoomImagePresenterFactory, AmendBzPresenterFactory and ExclusiveUserPresenterFactory. I could also keep aliases or add thin wrapper types, but that would keep the indirection I'm trying to remove.

The edge cases are type compatibility more than logic. Every field, constructor parameter and create parameter has to change together, or the class won't compile. The get() body and whatever static helper it uses take values from these providers. Those bodies aren't meant to change, but I still need to check that the calls they make still type-check once e_2 and t3.b_2 become AppManager and ImageLoader. Callers in the generated component, and the injector that assigns the four post-construction dependencies, probably pass or expect the old types too. They need to be updated in the same sweep, along with any remaining factories that still use a_2. The import of l5.b_2 is implicit through the qualified name, so no import of it needs removing. I should still check that nothing else in the file refers to the old names.

For testing, I want to show that create(...).get() still returns a new PddGoodDetailsActivityPresenter on each call. It should be built from the model and view providers, with the error handler, application, image loader and app manager assigned afterwards from the matching providers. The test should also confirm that the argument order of create matches the constructor, so a swapped pair of same-typed providers can't slip through.